In the demo activities, the JSON wrapper that holds the experimental global config passed to the engine is a local named `obj`. That name says nothing, so readers have to trace the code to see what it holds. The local should have a name that says it is the global configuration, and it should read the same way in each activity.

In CommonUsage, the join-room setup builds an `api` object with `api_url` from `DemoConstants.API_URL`. It adds `proxies` only when the `app_config` preferences hold `sdk_proxy`. It then nests `api` under the key "brtc.global.config" inside a second JsonObject named `obj` and passes that object's string form to `engine.callExperimentalAPI`. The code works, but `obj` is a throwaway name for the one thing that actually gets sent. Playing and Publishing repeat the same pattern under the same vague name.

I'm renaming the local to `globalConfig`, to match the key it wraps and the comments that already describe the payload. I considered pulling the whole block into a shared helper, but that is a bigger refactor than a readability fix calls for. The behaviour stays the same: same key, same conditional `proxies`, same string passed in. Playing and Publishing get the same rename so the three activities stay consistent. No new test is needed beyond checking that they still compile and send the same JSON.